The treasure progress counters have vague names that do not say which kind of ad each one counts. That makes the tracking code hard to read. Please give them names that state the ad kind, and keep the counting and the progress log exactly as they are today.

In `RewardShowTracker`, each rewarded show bumps `treasure.showRewardCount`, but only when `CashCenter.getInstance().isReady()`. The "_gift_Treas" log line then prints `showRewardCount + otherRewardCount` over `adNeed`. The names hide what is being counted. "Show" is really the rewarded-ad tally, and "other" is probably the native-ad tally. The nearby code is being moved to clearer names too (`DragLayout`, `ShareDialogTask`, the renamed factory setters), so this fits that cleanup.

I'll switch to `rewardAdCount` and `nativeAdCount` and keep everything else the same. Shows that happen before CashCenter is ready stay uncounted. The log text stays "add show reward:" with the same sum and denominator. The `GameListAdReport.report` call stays untouched. The treasure type has to expose the new field names, and every other reader or writer of the old names needs a look, because any missed site will fail to compile. A test should check that a show after readiness adds exactly one to `rewardAdCount`, that a show before readiness leaves it unchanged, and that the logged numerator is the sum of both counters.